Several screens misbehave when the server is slow, out of date or failing. The bet screen checks stakes against the balance saved at login rather than the one it fetches, so a player whose points dropped elsewhere can bet more than they hold. Its loading dialog can stay up forever after a failed call. Failed submissions give no feedback. The result chart and ticket history keep showing old rows after bad or failed responses, and withdrawing with an empty amount crashes. Every screen should stay usable, show fresh data and say plainly when a request failed.

Right now PlayHarup calls fetchdetail() before it reads user_id from the session, so the balance request probably goes out without a real customer id. Even when totalpoints does come back, only txtBalance is updated; user_point keeps the session value, and that is the number the submit check compares against. A player whose points went down since login is checked against the old, higher figure. The fix is to set user_id before fetchdetail() and to refresh user_point from the same totalpoints value that fills the label, so the check and the display cannot disagree.

To pin that down in JobsTest, playRefusesBadBetsAndSendsNothing should make the session stale on purpose. After logging in I withdraw 100 through withdrawbalance.php for customer 2, so the expected balance is the earlier points("2") minus 100. The wait should cover both the spinner reaching 4 entries and txtBalance showing that lower value. Only then can I be sure the fetch has finished. The over-balance stake should be before plus 50 rather than 99999. That amount sits between the fresh and the stale balance, so it is refused only if the check uses the fetched figure.

The failure paths are next. The fetchdetail error listener does nothing, so its progress dialog never closes and the screen stays blocked. The bet submission error listener is empty too, and the JSON catch swallows everything. I want pd.dismiss() on the fetch error, both a dismiss and a "Request failed, please try again" toast on the submission error, and that toast in the catch. game_id starts as null. When the games list never loads, submitting should still reach the "Please select any game" message, so I give game_id a default of "0", which is probably what that check compares against. WithdrawBalance and Login get the same toast in their error listeners and catch blocks. WithdrawBalance also needs an empty-input guard, because Integer.parseInt on an empty field throws before any balance check; it should show "Please enter valid point" instead.

A new test, playStaysUsableWhenRequestsFail, points Config.ServerURL at a "down/" path that answers 404. It waits for the dialog to close and checks that submitting gives the game-selection toast. It then restores the URL, loads a real screen, selects game 1, and points only url_playharup at the failing path. After submit it checks that the dialog closes and the failure toast appears.

For Result_chart and Ticket_history, records is only replaced after new JSONArray(...) succeeds, so a body like "Server error" leaves the old rows in place. Creating the list before the try fixes that, and the existing adapter then shows zero rows. On a network error, Result_chart should set the list adapter to null. Ticket_history's error path hands null to parse_data. I still need to confirm that its null branch, or showData itself, leaves the adapter null, because the test will wait for exactly that. Both tests first reach a known good state (3 chart rows, 2 history rows after resetting the spinner to 0), then feed "Server error" and expect 0, then break the URL and wait for a null adapter.

One thing to watch is that these tests change Config.ServerURL. The chart and history tests leave it pointing at "down/", so it probably needs resetting between tests; I should check how the setup handles that. The Splash thread should also stop before starting the next screen if the activity is already finishing, so that leaving the splash does not open a screen later.